In the open requests list, the value read from the requested_chat_service_id column sits in a local called priority, even though the record already has a real priority set separately. The name should match what it holds so the loading code is no longer misleading to read or change.

While building each TaskRecord from the cursor, the loop reads requested_chat_service_id into a String named priority. It hands that to setServiceId. The actual priority comes from priority_id and goes through setPriority. Behaviour is correct, but the local's name points at the wrong field, and anyone editing this loop could easily pass it to setPriority by mistake. The same misleading pattern probably occurs in sibling loaders, such as the closed requests fragment, and those should get the same treatment so the names line up.

The fix is a pure rename to serviceId at the declaration and at its single use in setServiceId. The column read, the order of the setters, the housekeeping timeLeft logic and the list building all stay as they are. I would not fold the value straight into the setter call, because a named local keeps the cursor reads readable. There is no behaviour to test beyond confirming that the service id still ends up on each record.